The model cache gives callers no way to know which data source a model's cubes are kept in. It also offers no quick way to get the ordered dimension numbers of a model or of a dataset. Members can be resolved through a business model's view only by member number, not by id. Code that works directly on the relational cube tables needs all three, and today it has to run its own queries or walk the dimension lists by hand. The cache should provide all three.

Today the cache constructor reads id, number, shownumber, name and reporttype from epm_model and fills the Model from them, so the model's datasource is never loaded. Model is getting a dataSourceId field with getter and setter. Here I add datasource to the queried fields and set it with obj.getLong("datasource"). If the column is empty, getLong probably gives 0 rather than null, and callers will need to treat that as "no data source". I still have to check how getLong behaves on a missing reference.

For the dimension numbers, getDimensionList() and getDimensionList(datasetId) already return dimensions in their order. The latter returns an empty list when the dataset has none. Mapping both through Dimension::getNumber into a String[] keeps that order and gives an empty array in the empty case instead of null. I prefer this to a separately cached array, because it can't drift from the dimension map.

The member-by-id overload of getMemberByAnyView mirrors the member-number version. It first tries the view that getViewByBusModelAndDimNumber returns for the business model and dimension, then falls back to view 0L. getMember(dimNumber, viewId, Long memberId) already exists on the interface, so the overload only needs to add that fallback. Java picks the overload from the static type of the third argument, so existing callers that pass a String are unaffected. A caller passing a null literal would become ambiguous, though, and I should search for one.

The interface declares all three methods, so every other implementation of IModelCacheHelper needs them too; that still needs a look. Tests should pin three things: the data source id round-trips from epm_model, getDimensionNums follows the dimension-list order and is empty for an unknown dataset, and the id lookup falls back to view 0 when the business model's view lacks the member.